Registration is accepted without any captcha check when the session never requested the captcha picture. A missing or unloaded captcha should count as a wrong captcha. The shared registration flow in the web tests must still register users successfully once this is enforced.

Today `RegisterAction` compares the submitted captcha only when `getGeneratedCaptcha()` returns a value. A client that never loads the picture has no generated value stored, so the whole condition is false and no "captcha" error is added. I want to flip the guard so that a null generated value, a null submission or a mismatch after trimming all add the `wrong_captcha` error. I am changing the condition itself rather than adding a separate branch, so there is one error message and one place for the check.

Once that holds, the helper in `UserFlows` that registers users posts to register.action without a captcha and would start failing. It has to send the correct captcha value for its session, probably by loading the picture first so the server stores a value. In `UserWebTest`, a fresh `CookieManager` gives a session that never loaded the picture. A post there with an arbitrary captcha should show a "captcha: " error next to the democode error.